In `BitmapUtil.bitmapToPngBytes`, the boolean parameter is named `fromResource`, but it actually decides whether the bitmap is recycled after compression. The misleading name invites callers to pass the wrong value and then use a bitmap that has already been recycled. The parameter name should describe what it really does.

Right now `bitmapToPngBytes` compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream`. If `fromResource` is true it calls `bitmap.recycle()`, and then it returns the stream's bytes. The javadoc already says the flag means "whether the bitmap should be recycled after compressing", and the inline comment warns that the caller's bitmap cannot be used afterwards. Only the name `fromResource` suggests something else: it hints at where the bitmap came from, not at what happens to it. I'll rename the parameter to `needRecycle` and update the `@param` tag and the condition to match.

This is purely a rename, and the method's signature types stay the same. Java callers pass arguments by position, so no call sites need to change, and the behavior stays identical. I'll still probably check the callers to make sure each one passes true only when it no longer needs the bitmap. Any test only needs to confirm that the bitmap is recycled when the flag is true and left alone when it is false, and that the returned bytes are the same either way.